The detail screens and their sibling activities carry a lot of throwaway local variables. There is a task variable that is created only to call execute, a products array that is passed straight to Arrays.asList, and an InputStream/InputStreamReader chain split across three named locals. This clutter makes the response handling and URL-source fetching harder to read, and the same pattern repeats across several activities and requests. The wanted outcome is the same behaviour with tighter code, with no change to what is fetched, parsed or shown.

In SerialDetailsActivity's onResponse, a PlayerLinkResponse leads to building a RetreiveUrlSourceTask into a local and then calling execute on it with the response's getProductLinkUrl. A ProductListResponse pulls its getProducts array into a local before adding it to a fresh ArrayList through Arrays.asList. The background fetch opens an HttpURLConnection with GET and a fixed desktop User-Agent. It then stores the input stream and its reader in separate locals before wrapping them in a BufferedReader. None of these intermediates is used again, so each one can be inlined at its single use.

I plan to inline them rather than extract a shared helper. The same three patterns appear in DaisyDetails and two of them in DaisyLink, and similar single-use locals appear in ServerListApp and GetSpeedWatchRequest. A helper would widen the change beyond a readability pass. Once the stream chain is nested, InputStream is no longer referenced, so its import goes away, while BufferedReader and InputStreamReader stay. Evaluation order stays the same: getInputStream is still called after the request properties are set, and execute still receives the same URL. The reading loop keeps concatenating lines with no separator, as its comment says. The reader is still never closed. I leave that untouched on purpose because it is outside this cleanup.

This is behaviour-preserving, so tests should pin down what already exists. A PlayerLinkResponse should still start the URL-source task with the product link. A ProductListResponse should still replace the adapter's rows and notify it. The fetched page source should stay identical for a given connection.